The album row content, like the other lazy-list item bodies, implements an opaque local four-argument interface, f8.g_2, whose method is named n. Callers that expect a standard Kotlin function type cannot invoke it directly. It should present itself as an ordinary four-argument Kotlin function, so it can be passed wherever the list builders take item content.

AlbumItemContent implements f8.g_2 and puts its row logic in n(itemScope, index, composer, changed). That logic looks up the album at the given index and draws its card with a long-press menu and a tap that navigates. Other item bodies use the same interface: MediaItemContent, ReorderItemBody, TileLine, ListItemContent and the lambda classes. The app is moving all of them to kotlin.jvm.functions.Function4 (and to Function0 and Function1 elsewhere), so this class has to follow. Otherwise it is the one item body still typed against the old interface, and list builders that take a Function4 won't accept it.

The change is only to the signature. The class implements Function4<Object, Object, Object, Object, Object>, and n is renamed to invoke with the same parameters. The body stays as it is. Any place that calls n directly on this class still needs to be checked and moved to invoke. A test should confirm that invoking it with an index still draws that album's card.